The test helpers are duplicated across the suite. DownloadJobsTest and PauseAllTest each define their own copies of creating a server job, reading a job's local transfer and reading its server status. The billing tests carry their own polling loop and a Deferred-completion helper. The shared waitFor only answers yes or no, so callers capture results through a mutable variable. I want one shared set of helpers that every test can use, with a wait that returns the value it was waiting for. Tests should read more simply and stay consistent.

At present `TestServer.waitFor` loops while `check()` is false. On each pass it checks the deadline, idles the main looper and sleeps 50 ms. It returns nothing. `readyJob` in DownloadJobsTest has to set an outer `var item` inside the lambda and then use `item!!`. The billing tests poll with their own private `await`. That helper idles the main looper, returns as soon as `get()` is non-null, has a fixed 60 s deadline and sleeps 10 ms. Both billing classes also reach for a `completed(Deferred)` helper. `newJob`, `transfer` and `serverStatus` are copied into the download tests.

I'll make `waitFor` generic. It returns the first result that is neither null nor `false`, so existing Boolean callers still work: `true` gets returned and ignored. Callers like `readyJob` can then return the `takeIf` result directly. The loop will idle the main looper before each check. The billing SDK answers on the main looper, so the first check should already see that work. After a failed check it tests the deadline, then sleeps 20 ms. The default 15 s timeout stays. Billing callers pass 60_000 explicitly to keep their longer limit. One edge case: a check that legitimately yields `false` as a value can't be returned, which is acceptable because nobody waits for a false.

I'll move `completed`, `newJob`, `transfer` and `serverStatus` into `TestServer`. They go through `ServiceLocator` rather than a per-test `api` field. `completed` uses `getCompleted`, which needs `@OptIn(ExperimentalCoroutinesApi::class)` on the object. The test classes import these helpers, and their local copies and unused imports go away. The existing tests themselves are the check: readyJob, pause-all and the billing flows should pass unchanged in behaviour.